The car-location view on the map has several visible faults. Refreshing the car's location with malformed JSON, or with a failed coordinate conversion, never settles the JavaScript promise. Hiding the walking route leaves every line except the last one on the map. The drawn route lines appear to be invisible. The address popup on the car marker does not show the address. After a dealer search, a tap on the car shows the searched route instead of the car's route. The address response is also read on the UI thread. Callers need settled promises and a route display they can rely on.

In the geocode callback, onResponse posts a Runnable to the UI thread, and only that Runnable calls response.body().string(). Reading the body does network I/O, and Android forbids that on the main thread. I'll read the body once into a final String inside onResponse, which runs on OkHttp's worker thread, and let the Runnable use that string. The inner IOException catch then has nothing to catch and goes away; onResponse already declares IOException. In the same branch the address goes into markerOptions.snippet. The marker already exists by then, so changing its options does nothing. The address belongs on mCustomMarker through setSnippet, before showInfoWindow.

The route mix-up has two causes. Every geocode response in the search path sets routeTyle to 2, and that includes the type-4 call from coordinateTranslate, which is really the car's own address. getWalkingRoute also writes the same result into walkingResultObject and searchWalkingResultObject. So showRoute draws whichever plan finished last, whatever routeTyle says. I'll set routeTyle to 1 when type is 4 and to 2 otherwise. I'll store the result in only one field, and the promise argument tells me which: the phone-to-car plan is the one made with a promise. I could add a separate flag parameter, but the promise already marks that call, so a flag would duplicate it.

On promises, refreshCarlocation only prints the stack trace when latitude or longitude is missing. It will now reject the promise, then remove the marker and call refreshPhoneLocation as before. coordinateTranslate can also finish without settling. An empty latLngs list and onFailure both show the "坐标转换失败" toast and return. Both will now reject too. The failure case carries arg0, arg1 and the throwable, so the JS side has something to log. The toast stays. The module's distanceBetween has the same silent catch and gets a reject as well. addEvent builds the destination into app URIs without encoding it, so that gets Uri.encode.

For drawing, hideRoute removes only the single polyline field. showWalkingRoute overwrites that field once per route, so with several routes the earlier lines are orphaned. I'll keep a list of every Polyline added, remove them all in hideRoute and clear the list, so a second hide is harmless. The color argument is i + 1, an ARGB int with zero alpha. Those lines are almost certainly invisible, which may be why nobody noticed the orphans. I'll use one opaque color, 0xFF3D8BFF. The camera still fits each route in turn, so the last route still decides the view; that behaviour stays.

There are a few edge cases. A reject before the marker is removed must not stop refreshPhoneLocation from running, so the reject comes first and nothing after it throws. If markerOptions is null, the body still flows into searchLocationInfo as before. A body that is not valid JSON still only reaches the JSONException print. I'm leaving that alone. The doc comments on routeTyle, hideRoute and the storage logic need rewording to match the new behaviour.

The tests should pin down several things. refreshCarLocation with '{"lat":1}' produces a reject and removes the car marker. A drawn route has alpha 0xFF. hideWalkingRoute leaves no polylines. Then comes the regression case: run locationSearch, tap the car marker, call showWalkingRoute, and check that the first polyline ends at the car. Module tests should cover distanceBetween rejecting bad JSON and the percent-encoded destination in the qqmap and baidumap intents.